Callers throughout the game fetch the shared GameManager through an accessor oddly named getIntance_2. Every other singleton is reached through plain getIntance, as with Singleton.getIntance(). We want one consistent accessor name used everywhere: the world map, network client, stage tiles and sweep dialog. That makes the code easier to read and avoids confusion over whether two different instances exist.

Today WorldMap holds a static field game set from GameManager.getIntance_2(). It also calls getIntance_2() when a locked stage shows the "剧情尚未解锁" toast, when the home runnable switches to HomeScreen, and when it shows ZhuxianFBScreen on the current stage. ClientNetService, ZhuxianFBItem and SaodangDialog use the same accessor. The "_2" suffix is unclear, and it sits next to Singleton.getIntance(), so readers may think there are two GameManager instances. I want every call site to use GameManager.getIntance(), which I assume GameManager exposes or will expose after the rename. I still need to check GameManager itself so the accessor exists there under that name and still returns the same single instance.

This is a mechanical rename. I will not touch control flow: the canGo check, runnable being set to null before ZhuxianFBScreen is shown, and the screen changes all stay as they are. Because the old name is removed, any caller I miss will fail to compile, so a full build is the real check. A quick sanity test is that WorldMap.game and GameManager.getIntance() return the same object.